This composable dispatch class still depends on a set of project-local helpers to reach Compose internals: the remember sentinel, the Modifier companion, changed-flag adjustment, modifier materialization, the layout-node factory and the node property setters. These helpers duplicate what the Compose runtime and UI libraries already provide, and they hide what the code actually does. Neighbouring classes are being moved onto the library APIs, so this one should be too. The wanted result is that every branch uses the real Compose runtime and UI entry points while recomposition, remembering and node emission behave as before.

RecomposeBlock is a big `when` over a branch id, and each branch casts its captured value and the Composer and then runs one piece of composable body. Several branches use the usual skip gate on the low two bits of `changed` together with `composer.skipping`. Inside the gate they remember click callbacks such as OrderStatusCallback and BagCallback, comparing against `ComposerSentinels.empty`. Other branches forward to a child with `ChangedFlags.update(1)`. Branch 20 emits a column-style layout node by hand. It materializes the modifier through `ComposeModifierChain.materialize`, takes the factory from `ComposeNodeConstants.nodeFactory`, and writes the measure policy, local map, key hash and modifier through `ComposerSetters`, with a `runCallback` in between.

Every one of those helpers corresponds to something Compose already has. The empty sentinel is `Composer.Empty`, the modifier companion is `Modifier` itself, the flag helper is the runtime's `updateChangedFlags`, materialization is `Composer.materializeModifier`, and the node factory and setter lambdas live on `ComposeUiNode` (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). The property writes go through `Updater<ComposeUiNode>(composer).set(...)`. The other files changing alongside this one make the same substitutions, so I follow the same shape to keep the codebase consistent. `updateChangedFlags` is not meant for use from application code, so this file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as one of the sibling files does. I prefer that to keeping private wrappers, because a wrapper only hides the same internal dependency behind another name.

The node setup needs the most care. The current sequence has five steps, and one of them is `ComposerSetters.runCallback` with `ComposeNodeConstants.nodeCallback`. The sibling files drop the equivalent call and keep only the four `set` calls, and I am doing the same here. I do not know exactly what `nodeCallback` did, so before settling on this I still need to check that nothing depended on it, for example reuse or deactivation handling. The key hash also moves from a dedicated `setKey` to a plain `set` with `SetCompositeKeyHash`. `set` only applies when inserting or when the value differs, which is probably what `setKey` did, but I want to confirm it. The applier null check with `CoroutineLauncher.invalidApplier()` and the `useNode` and create-node branch stay as they are in this file.

The remember comparisons must keep their identity semantics. `onClick === Composer.Empty` only works if the old sentinel was the same object the runtime stores for an empty slot. If it was a distinct object, the old code would have rebuilt callbacks on every pass, and after the switch it caches them as intended. That is a behaviour change worth noticing, although it is the correct one. The local `empty` in branch 0 switches to `Composer.Empty` as well.

`updateChangedFlags(1)` has to give the same result as the old helper for LoyaltyHeader.Content, textLinkText.Content and ScreenComposables.Screen. If it does not, children might skip when they should not. The `ModifierTags.withTag(Modifier, "Sign In Button")` chain and the `val modifier = Modifier` in branch 20 are straightforward replacements of the companion.

For tests, I want a compose UI test that renders the dialog branches and the header branch and checks three things. First, the tagged "Sign In Button" is still found. Second, the column node still lays out the title. Third, the remembered click callbacks keep their identity across recompositions while the fragment instance is unchanged, and are replaced when it changes. I also want a reuse scenario, such as scrolling a lazy list that contains the node, to check that nothing depended on the dropped callback.